Our view models start their background work (loading surveys, the waiting list and other data) on a coroutine context named only `l0.b`. Nobody can tell from the call sites which dispatcher that is or where the work runs. I want every one of these launches to state plainly that it runs on the standard IO dispatcher, across all the view models and the tests that copy the pattern. Readers can then reason about threading without tracing an unclear constant.

In `CreateSurveyListViewModel`, three places launch through `f.c` with the view model scope and `l0.b` as the context. They are the constructor's `GetSurveysContinuation`, `loadSurveys()` with `WaitingListContinuation`, and the refresh path that flips the refreshing flag before relaunching both loads. The name `l0.b` says nothing about the dispatcher. It is probably a dispatcher meant for IO-style work, but I still need to check that `Dispatchers.getIO()` matches it. If it doesn't, this becomes a behaviour change as well as a clarity fix. I want the call sites to say the intent directly, so I'll use `kotlinx.coroutines.Dispatchers.getIO()`. I won't add an alias constant, because another named indirection would bring back the same opacity.

The rest of each call stays as it is: the scope helper, the start argument `0`, the continuation objects, the mask `2`, and the `u1_2` job returned from `loadSurveys()`. Only the import of `l0` is swapped; `f` and `u1_2` are still needed. The same substitution goes into `CategoryViewModel`, `GallerySheetViewModel`, `ContactRateUpdater`, `CreateMusicViewModel`, `ReorderPostsViewModel`, `ReorderQrViewModel`, `PrisaRexViewModel`, and the lambda and reference classes that launch with fully qualified names. In `CreateMusicViewModel`, the second launch passes `null` with mask `3`. It already uses the default context, so I leave it alone. Other files follow the same pattern and need a sweep for any remaining `l0.b`.

`MainViewModelJobsTest` launches jobs the same way and polls `isCompleted`. Its helper should use the IO dispatcher too, so the test exercises the real context. A test should check that each launched job still completes and updates state when the work runs on IO.